Diary entries on different dates can collide: a text saved on 5 November of one year shows up as the entry for 5 January of the next year. Every calendar day needs its own record, so photos and texts are never shown or overwritten under the wrong date.

The record key for a saved image is built from the date as DAY_OF_MONTH + MONTH*100 + YEAR*1000. MONTH runs from 0 to 11, so MONTH*100 reaches 1000 and spills into the year part. For example, 5 November 2010 gives 5 + 1000 + 2010000 = 2011005, which is the same key as 5 January 2011 (5 + 0 + 2011000). Moving the year up one more decimal place, to YEAR*10000, fixes this. The day-and-month part is at most 1131, which stays below 10000, and the result still fits easily in an int. I also need to correct the worked example in the comment, which becomes 20100407.

The key must be built the same way everywhere. PhotoDiary and AddDiaryText use the same formula, so they change together with this file. Any code that looks up records by date probably also needs a check. Records already stored under the old keys will no longer match, and that still needs a look. A test should save text on 5 November of one year, then ask to display 5 January of the following year and expect the "do not exist" alert.